The composables for the fast-add header and the free fast-add banner store the results of painterResource (the plus sticker icon and the right chevron) in locals typed as s4.f_2. That type name is unclear and says nothing about what the value is. The same opaque type also appears in other screens that load icons. I want these locals typed as the Compose Painter that painterResource returns, so the code reads as ordinary Compose, is consistent across the codebase, and is easier to understand and maintain. The behavior must stay exactly the same.

In FastAddComposables there are two composables with the same structure. One builds the fast-add header from a title and a subtitle that formats count. The other builds the free fast-add banner from a title and a body. Each one loads R.drawable.sticker_power_fast_add_plus_2 and R.drawable.ic_smash_chevrons_right through PainterResources_androidKt.painterResource and stores the results in locals named icon and chevron, declared as s4.f_2. The name f_2 tells a reader nothing. It also hides the fact that these values are plain Painter instances that get passed on to the image and icon slots further down.

The fix is to declare those four locals as androidx.compose.ui.graphics.painter.Painter. That is the documented return type of painterResource, so the assignment needs no cast. Whatever takes icon and chevron later in these functions should probably already accept a Painter, but I still need to check each consumer so nothing ends up depending on the old name. I am using the fully qualified name here rather than adding an import. The surrounding code in this file already refers to Modifier, StringResources_androidKt and PainterResources_androidKt that way, so this keeps the file consistent and means I don't touch the import block. Other files that import s4.f_2 need their import swapped for Painter. Files that write it inline get the qualified form. The same renaming from an opaque name to the real Compose type applies elsewhere, for example FocusRequester in place of k4.v_2.

There is nothing behavioral to reason about. The drawable IDs stay the same, the changed-flags argument 6 stays the same, the composer stays the same, and so do the spacing, tint and palette lookups that surround these lines. Only the static type of the locals changes. I also leave the other opaque names in these blocks alone, such as p3.t_2 and j2.d_2.K, because they are outside the scope of this change.

For verification, a successful compile is the main check. It proves that Painter is assignable from painterResource and accepted by every downstream parameter. On top of that, existing screenshot or UI tests for the fast-add header and the free banner should still render the plus sticker, the chevron, and the header subtitle with count unchanged.